Tests built on the shared backend base class can interfere with each other: an HTTP request that one test starts may still be in flight when that test ends, and its response then lands during the next test. Tearing down should leave no such leftover traffic.

Today the @After method stopBackend in WithBackend only calls backend.stop(). Any OkHttp call a test fired through OkHttpUtils that has not finished is still running or queued on the shared client's dispatcher at that moment. Because the client is shared across tests, its callbacks can fire after the next test's setup and probably post results onto the Looper while that test runs. The fix has to drain those calls before the backend goes down. Stopping first would turn them into failures that leak into the next test all the same.

So before backend.stop() I poll the dispatcher of OkHttpUtils.getOkHttpClient(). I wait while runningCallsCount() plus queuedCallsCount() is above zero, sleeping 5 ms between checks, and give up after 10 seconds. That way a hung request cannot stall the whole suite. The sleep means stopBackend now declares InterruptedException. I could cancel the calls with cancelAll instead, but then the canceled callbacks would still fire late, while waiting lets them finish cleanly. A test should start a slow request, end without awaiting it, and check that the next test sees no stray callback.